Deleting a receiving voucher while working offline removes the voucher but leaves the received quantities in the item's stock on hand, so the counts stay inflated. Deleting a voucher should take its received items back out of stock, the way receiving put them in.

In the offline path, this method looks up the procedure in PROCEDURES by methodName. Any name starting with "cf_delete" goes to deleteRows, and everything else goes to saveRows. For cf_deletereceivingvoucher that only drops the rows. Receiving stock is probably applied through moveStock with a positive sign when the voucher is saved, but nothing reverses it on delete. The reversal has to happen before deleteRows runs, because afterwards the TblPurchaseReceiveDetail lines are gone and there is nothing to read.

So for that method only, I split the receivingvoucher_ids parameter on commas, trim each id, read that voucher's detail rows and pass them to moveStock with -1. Everything stays inside the existing transaction. I should check whether other delete procedures, such as transfer slips or damage/lost, need the same treatment. The test should receive a voucher, see stock rise to 15, delete it from the list, and confirm no vouchers remain and stock is back to 10.